In FZGPayAuthenticationActivity, two names make the code hard to follow. The field holding the "get code" button is called fzg_edit_bind_szhb_code, which makes it look like one of the EditText inputs next to it. That is confusing in the countdown handler, where it is disabled and relabelled every second. The onFailure callbacks name their Map parameter errMsg, as if it were a message string, when it is a result map that may carry a "msg" entry. Please rename these so the names say what they hold. Runtime behaviour must not change.

The activity declares several view fields together. Three are EditTexts: fzg_edit_cert_code, fzg_edit_bind_szhb_phone and fzg_edit_bind_szhb_text. The fourth is a Button named fzg_edit_bind_szhb_code. That Button is looked up from the layout id "fzg_btn_bind_login_get_code" and given the click listener that sends the SMS. In the MSG_UPDATE_GETCODE branch of the handler it is made non-clickable and shows the remaining getCodeTime. When the count reaches zero it becomes clickable again and shows the "fzg_string_get_code" text. Because its name uses the "edit" prefix and a "code" suffix, a reader can easily take it for the verification-code input field, which is actually fzg_edit_bind_szhb_text. The fix is a rename only. I'll call it fzg_btn_bind_szhb_get_code, which matches the btn prefix and get_code suffix of its layout id and keeps the szhb part shared with its sibling fields.

The second source of confusion is in the two onFailure overrides: the one in the submit/pay callback and the one in doSendSMS. Both take a raw Map called errMsg. The body checks whether the map is null or its "msg" value is empty. If so, it uses the "fzg_string_networkerrorinfo" string; otherwise it pulls "msg" out. So the parameter is a result map, not a message, and "errMsg" clashes with the resultMsg field that holds the actual text. I'll rename the parameter to resultMap in both overrides. That makes expressions like resultMap.get("msg") read correctly. Parameter names on an override do not affect the signature, so the parent callback class needs no change.

I'm not touching the layout id strings. Keeping "fzg_btn_bind_login_get_code", "fzg_edit_bind_login_phone" and the others unchanged means no resource files change. It is tempting to align the szhb/login mismatch between field names and ids. That would spread into resources, and other screens may share those ids, so I'm leaving it alone. I'm also keeping the null checks on the button inside the handler, the clickable toggling and the text padding around the counter exactly as they are.

The one thing to get right is updating every use of the renamed field. It appears in the declaration, the findViewById assignment, the setOnClickListener call, and both the counting and reset branches of the handler. Each branch touches it three times: a null check, setClickable, and setText. The field is package-private, so I should search the project for any outside reference before renaming. I expect none, because nothing else changes alongside this, but a compile will confirm it. Logging is unchanged: the doSendSMS log line still prints the "errMsg=" label followed by resultMsg. That label is only text in the log, so I'll leave it.

Edge cases are the same as before. A null map or an empty "msg" still falls back to the network error string. In the handler, getCodeTime is decremented, and when the count is zero or below it is clamped back to 0 and the button is re-enabled.

No new tests are needed for a rename. If there is coverage, it should confirm that a failure callback with a null map, or with an empty msg, shows the network error text, and that a non-empty msg is passed through as-is. It should also check that the countdown disables the button, shows the number while it is positive, and restores the button at zero.